The scroll bar still extends ScreenItem, so it does not join the shared Item layout and paint cycle. Containers now lay out and paint through Item, and the bar should be sized and drawn the same way as every other item.

Right now ScrollBar extends ScreenItem. It sizes itself in updateLayout, where contentWidth is 2 and the thumb length is viewLength minus margins, paddings and border top and bottom. It draws its thumb in paintThumb, which clips the thumb when it is overscrolled past the end. Containers and layout views such as ScrollableColumn now work with Item. Item-based items like ImageItem take part through layoutLines and, probably, paintContent. Hooks that carry the scroll bar's own names are therefore probably never called by the common code. The fix is to make ScrollBar extend Item and rename the two methods to override those hooks. I keep their bodies unchanged.

I could wrap the bar in an adapter instead, but the bar already has the fields Item provides. Item declares the margins, paddings, contentWidth and contentHeight, so switching the base class is the smaller step. I still need to check that Item has getBorderTop and getBorderBottom, and that the parameter order of layoutLines matches: ImageItem names its parameters differently. A test should confirm that contentHeight follows viewLength as before, and that an overscrolled thumb is still clipped and the clip restored.